The settings screen shows the newsletter switch from the customer copy the app stored at sign-in, not from what the shop holds now. If the customer signs up for the newsletter elsewhere after signing in, the switch stays off when settings open. The settings should show the customer as the shop currently keeps it, and fall back to the stored copy only when the shop can't be read. A guest with no customer who turns the switch on should be told the change was not saved.

Today `load()` pushes `accountRepository.getCustomer()` into the state stream. That is the stored copy, so a sign-up made at the shop after sign-in never reaches the switch. The failure branch of `setNewsletter` does the same when it shows the customer again after an error. Nothing in the view model reads the customer from the shop, except probably the successful sign-up path, which already uses `customers` and shows the shop's answer.

I'll add one private suspend helper that reads `customers.getCustomer()`, maps it with `toCoreCustomer()`, and writes it back through `accountRepository::setCustomer`, so the stored copy stays current for the rest of the app. If the call fails, the helper returns the stored copy. For a guest that copy is null, so no customer state is emitted. `CancellationException` has to be rethrown rather than swallowed by the broad catch, or leaving the screen would fall into the fallback path. Both `load()` and the failure branch after a sign-up attempt use this helper. The early-return branch stays synchronous and keeps using the stored copy, because it runs outside the coroutine. A guest turning the switch on now takes that same early return. There is no customer to sign up, so it reports "not saved" rather than attempting a request that probably fails in a less clear way.

The tests repeat the same seed, sign in and open-settings steps, so I'm moving them into a shared helper with a hook that runs after sign-in. A new test can use that hook to set `newsletter = true` at the shop and then check that the switch comes up on. The policy URL now loads when the view model is created, so the policy test should keep tapping until the started intent carries non-empty content.